The study dialog misbehaves in two ways. Finishing soon after a successful save can report the result as unsaved. Closing the dialog leaves its text-to-speech engine open, and after cancel the countdown timer keeps running. Reporting should be correct, and the dialog should release these resources.

In StudyDialogV1, a successful save event only sets resultSaved inside the hint.postDelayed runnable, next to the spoken and on-screen "saved" message. If the finish branch runs before that delayed runnable fires, it posts StudyFinishEvent(resultSaved, type) with false, even though the save succeeded. I want to set resultSaved as soon as the success event arrives. The spoken and shown confirmation should still be delayed. This fixes the race without changing the UI timing.

On cleanup, both the finish branch and the cancel handler only call tts.speak("", 0, null) to silence speech, and never shut the engine down. The cancel handler also leaves the timer running. I'll add tts.shutdown() to both paths and timer.cancel() to cancel. StudyDialog needs the same fixes.

The delayed success runnable still calls tts.speak. Whether it can fire after a shutdown, and what that does, needs a look.

A test should check three things: a finish that comes right after a success event reports true, cancel stops the timer, and both paths shut the engine down.